When the player raises a pause or play event before the FreeWheel ad context is ready, the ads controller crashes. Each time FreeWheel is set up again, the earlier ad context is abandoned but keeps its registered listeners. A context supplied through the builder is also ignored. I want the controller to tolerate player events that arrive before setup, and to leave only one live ad context at a time, so ads behave correctly across restarts.

Right now the constructor copies the roll components and the remaining-time monitor from the builder, but not the ad context, so `iAdContext` and `iConstants` stay null until `setupFreeWheel` runs. The event switch then calls `iConstants.VIDEO_STATE_PAUSED()` for event 4 and `VIDEO_STATE_PLAYING()` for event 5 with no check. A pause or play that arrives before setup therefore throws. I will take the context from the builder when one is given and derive `iConstants` from it. A null context has to stay possible, so both cases only set the video state when `iConstants` is non-null. Until there is a context, the event is simply ignored. I would rather do that than force setup early, because setup throws when the profile is unset or the activity has been collected.

The second problem is in `setupFreeWheel`. Its doc says every call replaces the context and registers all listeners again, but the old context is never disposed. Its listeners probably keep firing next to the new ones. I will dispose the previous context first, when there is one, and update the doc to match. The first call has no context, or only the one from the builder, so the null guard matters there. Tests should show that a pause before setup does not crash. They should also show that a midroll still plays after playback restarts and seeks past the slot, with the player paused and the FreeWheel overlay visible.